When the app is opened by an app link, a widget item or a notice tap, MainActivity should land on the linked screen, such as a playlist detail. Pressing back from there should show the home screen without opening the same target again.

In MainViewModel, schemeTransitionList is a private val. It is built from internalUri, with the shop-user filtering. When MainActivity shows Home with a null parameter, it passes an empty list, so the transitions the activity was opened with probably never reach the home screen. The obvious fix is to hand that list to Home. But HomeFragment calls toScheme with homeViewModel.schemeTransitionList every time its view is built, and HomeViewModel holds the list as a val. So after the first navigation, going back would rebuild Home's view and replay the link.

I'll make both properties var so each list can be consumed once. In MainActivity, a null parameter takes mainViewModel's list and then sets it to null. An explicit parameter still wins, and the early return when Home is already on top stays. In HomeFragment, I read the list and reset it to emptyList() before calling toScheme. I need to check that the SchemeTransitionList delegate supports setValue. A Robolectric test should open a playlist-detail link, assert PlaylistDetailFragment is on top, press back, and assert HomeFragment stays on top.